The test driver can only start the app through the launcher → splash → MainActivity path. There is no way to start another manifest activity afterwards, as the legacy developer settings do for the App 3.0 shell. Text placed by lazy Compose lists is also often missing from lookups, because nothing lays the screen out as a device frame would. We want tests to open any activity, have the driver tear it down with the others, and find lazy-list text reliably.

Today start() builds the splash, waits for the activity it starts, then builds MainActivity inline with Robolectric.buildActivity, adding the controller to started so finish() ends it. I'll move that build into a generic open(cls, intent) so a test can start App3Activity with a deep-link intent the same way, and reuse it for MainActivity so the two paths can't drift apart. Any caller then gets lifecycle tracking and later finishing for free. An intent is not always needed there, so the intent parameter is nullable with a default of null.

The second problem is in nodes(): it walks each ViewRootForTest's semantics tree straight away. Under Robolectric, Compose layout can stay pending, and lazy lists only place their items during layout, so their texts are probably absent from the tree. Calling measureAndLayoutForTest() on each root before reading unmergedRootSemanticsNode flushes that pending work, as a frame would on a device. Doing it in nodes() covers every text lookup. That beats adding idles or per-test waits. A test should open App3Activity from MainActivity and wait for text from lazy content such as "Liverpool" and the tab sections.